Every view-binder assignment still puts an explicit cast in front of finder.castView, such as (TextView) or (com.flyco.roundview.RoundFrameLayout). This repeats the field type in the binders, including FutureNowBadgeLeftView's. Each binder should assign castView's result directly. Field types would then be declared only on the target class, and a type change there would no longer need the binder edited.

FutureNowBadgeLeftView's binder looks up each view with findRequiredView and passes it to finder.castView with the same id and "field 'x'" text. It then casts the result by hand to the field's type. That is RoundFrameLayout, written with its full package, for flPoint and llRoot, TextView for tvText and LinearLayout for llContent. If castView is generic over its return type, as the other binders seem to assume, Java infers the type from the assignment target. The cast adds nothing and is one more place that has to agree with the @BindView field. I am dropping the casts and keeping the lookups, ids and field strings as they are. I am not writing a typed helper per field, because the inference already does the job.

First I have to confirm that castView really returns a generic T in this Finder. Otherwise these assignments will not compile. The same cleanup is going into the other binders, such as UpgradeProgressDialog, the two VipGotoActivate activities and AddressSelectDialog. Once the casts are gone, the fully qualified RoundFrameLayout name, and probably some imports, may become unused. A binding test should check that each field gets a view of the right type and that a wrong type still fails through castView's own error.